The FriendZooTest activation test clicks "Activate my card" without checking that the empty-zoo state is on screen first. It should confirm the profile shows an empty zoo before activation, so the test proves that activating actually populates the zoo.

Right now activatingMyCardPutsItOnTheMarket sets ProfileContent, waits until "Activate my card" appears, and clicks it. It then waits for the button to go away once the reloaded zoo holds my card. Nothing checks the starting state, so the test would still pass if the zoo already held entries. The sibling GamesTest profile test checks "No trades yet" in the same way before it buys, so I want this test to match.

I'll assert that "Your zoo is empty" exists after the wait and before the click. On a scrollable profile that text may sit below the visible area. Because of that I'll call performScrollTo first and then assertExists, which also needs the performScrollTo import. A plain assertExists without the scroll would probably work, but scrolling keeps it robust and matches the other tests. The test should pin down an empty zoo going to a zoo that holds my card.